PhoneNumberFormatter exposes several near-duplicate methods for the same job: formatPhone, format, formatPhoneNumber, normalizeNumber and normalizePhoneNumber. Callers pick among them inconsistently, so one number can come out differently in login, block lists, keypad lookup and contacts. Every caller should use a single canonical normalization.

In LoginManager2 the login path joins the saved country code and phone number, for example "1" + "5550100", and passes the result to formatPhone. It then checks that the user name, phone number and password are non-empty before logging in. Other callers use format, formatPhoneNumber, normalizeNumber or normalizePhoneNumber for what is meant to be the same operation. So the own-number string built here may not equal the one built elsewhere, for instance in VodiOutMainFragment or EGiftContactListFragment. I am consolidating onto one method, normalize, rather than keeping formatPhone as an alias, because aliases let the drift come back.

The risk is a behavioral difference. If normalize returns a different shape than formatPhone did, such as with or without a leading "+", or null versus empty for bad input, the TextUtils.isEmpty guard and the login credentials change. That still needs checking. All remaining callers of the old names across the project have to be switched in the same pass. A test should show that normalize on the country code plus number yields the same string that login used before.